Log and exception severity levels across the visual difference code are passed as bare integers (0, 1, 2, 3). A reader cannot tell what severity a call uses without knowing the logger's internal numbering, and a wrong digit is easy to type and hard to spot in review. I want every call site to state its severity by name, consistently across this class and the related utilities, scheduler and helper classes. What gets logged or thrown must not change: each call should keep exactly the severity it has now.

In this class, every call to VisualDiffLogger that takes a severity passes a numeric severity. The exception handlers in the diff methods log e.getMessage() at 0 and then log the exception itself. The SDKException handlers, such as the one that returns false and the one that builds the supported file types list, log at 2. getLCMAppObject brackets its query with two logMessage calls at 2. The method that builds the DifferenceList XML logs the whole document at 1, and its comment repeats the level as a number. Nothing in the class explains what those numbers mean, so the meaning has to be looked up in the logger each time.

The problem is readability, not behaviour. The same magic numbers appear in VisualDiffUtilities, where the required-field checks throw VisualDiffException with severity 3. They also appear in VisualDiffLCMBiarScheduler and VisualDiffHelper. So the fix has to cover all of these together, not just this class, or the numbering will be half named and half raw.

I'll use named constants on VisualDiffConsts: DEBUG for 0, INFO for 1, WARN for 2 and FATAL for 3. A Java enum or the logger's own level type would change the parameter types of VisualDiffLogger.log, logMessage and the VisualDiffException constructor. That would be a signature change rippling into every caller, including ones I'm not touching here. Plain int constants keep those signatures as they are, so this stays a pure renaming. The constants probably need checking in VisualDiffConsts, and if they aren't defined there yet they must be added with exactly those values. The mapping also has to be confirmed against how VisualDiffLogger actually interprets the integers, so the names describe what the logger does and not just my guess.

The main risk is changing a severity by accident. Every 0 becomes DEBUG, every 2 becomes WARN, the single 1 becomes INFO, and the 3s in exceptions become FATAL. Some of these pairings look odd once they're named. For example, "Initiated getting LCM App object..." and "Scheduling is completed" end up at WARN, while caught exceptions in the diff paths end up at DEBUG. Whether those levels are right is a separate decision, and mixing a re-levelling into a rename would hide it, so I carry the existing numbers over one for one. I'll update the XML logging comment so it says INFO rather than "level 1". Both log and logMessage get the same treatment, because this class uses both.

Other files that use raw severities still need a search once this class and the shown ones are done. The goal is that no call site anywhere is left passing a literal. That includes the VisualDiffException constructors that take a severity, not only the logger calls. VisualDiffUtilities and VisualDiffHelper carry a lot of these, and any remaining ones in unseen classes should follow the same mapping.

For tests, the key thing to pin down is that DEBUG, INFO, WARN and FATAL equal 0, 1, 2 and 3, because the whole change relies on that equivalence. Beyond that, a test that triggers a caught exception in one of the diff methods should see the message logged at the same severity as before. A test that calls loginToVisualDiff with an empty cms should get a VisualDiffException carrying the FATAL severity and the "VISUALDIFFCMSRequired" key. Those checks show the rename left observable behaviour alone.